The review-list test picks a ViewPager page by its index in the fragment manager's list of fragments. That index is not guaranteed to match the page's position, so the test can inspect the wrong page or fail. Page lookup should follow the page position instead.

Today `page(activity, position)` returns `getSupportFragmentManager().getFragments().get(position).getView()`. That treats the manager's fragment list as if it were ordered by pager position, and it is not. The list holds fragments in whatever order they were added. It can include fragments that are not pages, and it grows as the ViewPager creates pages lazily. With offscreen limits or a jump such as `setCurrentItem`, index N in that list need not be page N, or may not exist yet.

I'd rather ask the pager itself. I find the `ViewPager` by `R.id.vp`, cast its adapter to `FragmentPagerAdapter`, and call `getItem(position).getView()`. This depends on the adapter returning the same fragment instances it attached, which probably holds if it keeps them in a list; that needs a look. A page that has not been created yet can have a null view, so callers should wait for non-null. MyListsTest has the same helper and gets the same fix.